When the table wrapped by AsycudaTableModel is sorted, concatenated and named columns show data from the wrong sub document, because they follow display order instead of the underlying model order. Edits through the model also never reach the wrapped table model. Sorted rows should show their own data, and edits should be stored.

Today getValueAt reads concatenated columns with sds.getDocument(rowIndex+1). The fallback path for dataNames, used when the delegate throws, does the same. The sub documents are numbered in the order of the underlying model, so once a TableSorter reorders rows, display row 0 reads document 1 even when that row now belongs to another document. setValueAt has the same lookup problem. It also ends in super.setValueAt, and AbstractTableModel's version does nothing, so edits are silently lost. I will translate the row through the sorter's getModelRow when the delegate is a TableSorter. Otherwise I keep the index as it is. Then I send the write to delegate.setValueAt with the display row, since the sorter maps that itself.

The test should wrap a TableSorter and sort on column 0. It then sets a value on display row 0 and checks that the value appears where the sorter now places it (row 1). It also checks that the concatenated column gives "B2  " for row 0 and "A1 Shirts 05/03/2024" for row 1, and that the named column gives "Shirts" for row 1.